The API interface still declares endpoints the app no longer uses: album info, article collect/uncollect, and the collected-articles list. The login model also still carries an avatar field. These dead declarations clutter the network layer and suggest features that don't exist. They should go.

The Retrofit-style interface still declares three methods. getAlbumInfo does a GET on "album/info" by album id. collectArticle does a form POST to "article/collect" with a token, a long article id and a collect flag. getCollectedArticles does a GET on "article/collected" by token. Alongside this, LoginBean keeps an avatar field and its getAvatar getter. As far as I can tell, these are leftovers from album-detail and favourites features that are gone or never shipped. Marking them deprecated would leave the clutter in place, so I'm deleting them outright.

Other code must stop using them, and I still need to check that. That means any presenter or activity calling getAlbumInfo, collectArticle or getCollectedArticles, and any UI reading getAvatar from the login result. Album and Article imports may no longer be needed, because getAlbumArticles returns a plain String. The real test is that the project compiles and that login still parses without the avatar key. Gson-style parsing probably ignores the unknown field in the response.